The fragment action classes pull ViewModelFactory from several different packages (viewmodel, viewmodels, factory, factories). They also rely on a custom ZeroArgFunction interface that lives under a different package in each file. The build should resolve against one ViewModelFactory and use the standard zero-argument function type, so that these callbacks compile and interoperate consistently.

AudioPlayerAction implements ZeroArgFunction imported from functions. Elsewhere the same interface is imported as app.functions.ZeroArgFunction or app.function.ZeroArgFunction, and ViewModelFactory comes from at least four different packages. That drift is the problem. Each copy is its own type, so a callback built in one file does not fit a parameter typed against another. The classes only need a no-argument invoke that returns a value. Kotlin's own () -> Any? already gives that, and Java sees it as Function0. So I'm dropping the custom interface rather than picking one of its copies and chasing every import. The override of invoke returning Any still satisfies () -> Any?.

The factory import moves to app.viewmodel.ViewModelFactory here and in every sibling provider. In LineByLineProvider, FavViewModelFactory becomes ViewModelFactory. That provider's ViewBindingFragment also becomes ViewBindingFragment<*>, since it is generic. The Java actions switch to implementing Function0. I still need to check that ViewModelFactory in app.viewmodel accepts the favRepository and the other repositories these callers pass. A compile of every touched module is the real test here. Beyond that, a check that each action, handed to code expecting a Kotlin lambda, still returns Unit or a factory per its id.